The stats tests that run under the app's own startup cover several reporting jobs, but nothing checks the device report that a user session sends once the ID service becomes ready, or that this report is retried once after Volley rejects it. A test is wanted that puts the app in the foreground, signals that the ID service is ready, and confirms that this sender queues exactly two requests. Each queued request should also be credited to one clear sender, so that counts for different senders do not overlap and the retry count can be trusted.

Right now the listener on Volley's queue records, for each REQUEST_QUEUED event, one string joining every class name on the stack with a space after each. sentBy then counts how many of those strings contain the class name plus a trailing space. That is fine when I only ask whether a sender appears anywhere. It is too loose for an exact count. One stack can hold several app classes, such as a session manager that calls a reporter, and the test's own frames are in there too. Counting by substring credits a request to every app class that happens to sit on its stack.

For the new check I need to know who actually queued each request. So the listener should walk the stack and keep only the first class that starts with "unnamed.", does not contain "Request" and is not the test class. Skipping names with "Request" gets past the app's request subclasses and helpers to the caller behind them. Skipping the test class drops the lambda's own frames. sentBy then needs an exact name match. The existing tests that use sentBy probably still pass, since their senders should be the first app frame past the request classes. I still need to run them to confirm.

The new test resets UserSessionManager's static instance through reflection, because a device has one per process and an earlier test may have left one behind. It calls onAppStateChanged(3) to put the app in front, drains the main looper, and takes a baseline count for unnamed.EventReporter4. Then it calls onServiceResult(true) to trigger the session refresh.

The report's URL is built from hidden strings, so Volley refuses it with a bad-URL error. The reporter should then try once more, which means two queued requests. The retry may go through a worker thread or a posted delay, so I poll: up to 500 rounds of idling the main looper and sleeping 20 ms, until the count has risen by 2. After that I sleep 500 ms more and idle once again before asserting. That extra wait matters: the assertion is an exact 2, so a third attempt would fail it instead of being missed.

The test should pin down both halves. The device report goes out at all when the service reports ready, and it is retried exactly once, no more. I use a small sleep helper that restores the interrupt flag so the loop stays readable. The class comment should also now say that a sender is the first app class past the request classes.